The pizza data class is named and documented as a generic "upgrade". Its fields are level, maxLevel, active, description, factor, bonus and cost, but they actually hold a pizza's rarity, pizzas per click, unlocked state, texture name, minimum and maximum sell value, and drop rate. Code that reads it, such as the price chart's sell-price roll, is very hard to follow. For example, getBonus() minus getFactor() really means the sell range. The accessors should use the game's own vocabulary, matching the save-file element names, so callers read correctly. Behaviour must not change.

Right now the price chart screen rolls a pizza's sell price in three places: the constructor-time setup, the periodic reroll in the frame loop, and refreshPrice(). Each one calls getSelectedPizza().getBonus() and getFactor(). The formula takes a random value scaled by (bonus − factor + 1) and adds factor. It then multiplies by 10, rounds, and divides by 10 to keep one decimal. The comment already describes it as drawing from min up to just under max + 1, which means factor is the minimum sell value and bonus is the maximum. The names tell the reader none of that. The save code writes factor under "sellValue" and bonus under "sellValueMax", which confirms what they mean.

The cause is purely in naming. The pizza class exposes generic accessors whose names don't match their role. I'm renaming its fields and getters to rarity, pizzaPerClic, unlocked, textureName, sellValue, sellValueMax and dropRate, with unlock() and lock() replacing activate() and deactivate(). Then every caller has to follow. In this screen, getBonus() becomes getSellValueMax() and getFactor() becomes getSellValue(). The arithmetic, the one-decimal rounding, the multiplier roll, and the income computation from getPizzas() all stay exactly as they are. I considered leaving the old getters as delegating aliases. I'm not doing that, because keeping both names would preserve the confusion the rename is meant to remove.

Other callers need the same treatment. These include the save writer in GameState, the tap handler in Hud that adds pizzas per click, and the GeneratorScreen, whose score-record type gets the matching generator renames. Any other reference to getLevel, getMaxLevel, isActive, getCost, getDescription, activate or deactivate on a pizza still needs a look. The compiler will flag leftovers. I have to be careful that each rename maps to the same underlying field. Swapping sellValue and sellValueMax, for example, would invert the price range without any compile error. XML element names stay the same, so existing saves still load.

For tests, I'd pin down that a pizza built with a given sell value and max yields getSellValue and getSellValueMax returning those values. Given that, the rolled price lands between the minimum and max + 1 inclusive, with one decimal place. I'd also check that a save round trip writes the same sellValue and sellValueMax elements as before.